The Hilt-generated bindings for DevicesViewModel put it into a plain string-keyed map and a plain string set. Hilt's ViewModel factory does not pick those up, so the view model cannot be created through Hilt. It needs to be discoverable and injectable like other Hilt view models.

Right now DevicesViewModel_HiltModules binds DevicesViewModel into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. Its provide() method adds that same name to a set with @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably reads a qualified map and key set, so these unqualified entries land in generic multibindings it never consults. The fix is to qualify the map binding with HiltViewModelMap and the set contribution with HiltViewModelMap.KeySet, and to import the annotation. I keep the string key as it is, because it has to match the class name exactly.

I am not switching to a ClassKey or hand-writing a factory. The module already follows Hilt's string-key layout and only lacks the qualifiers. The other generated modules for view models probably need the same treatment, so they still need a look. A test should check that DevicesViewModel is obtained through the Hilt factory with its dependencies injected.